The DSML configuration reads the tracker settings by reaching straight into fields: `holder`, `partnerId`, `password` and `url`. The settings object now exposes these values only through its accessors, and the endpoint is named differently there. The configuration should get the partner id, password, endpoint URL and the stored token and expiry through that public surface. The storage keys and the save/read behaviour must stay exactly the same, so already saved tokens and expiry dates are still found.

Today `getExpireDate`, `getToken`, `saveExpireDate` and `saveToken` all cast `this.settings.holder` to `SettingsHolder` and work on its `store`. The getters read "dsml_auth_expire_key" and "dsml_auth_token_key". `getPartnerId`, `getPassword` and `getUrl` return `settings.partnerId`, `settings.password` and `settings.url` directly. The settings type now offers `getQuataNorManager()`, `getPartnerId()`, `getPassword()` and `getDsmlEndPoint()` instead, so those field reads have to go. I swap each one for the matching accessor and leave everything else untouched: the keys, the `Checks.checkNotNullParameter` guards, and the `getClass()` calls that fail with a NullPointerException before any write when the holder or store is missing.

I keep the cast to `SettingsHolder`. The accessor returns the `dsml.QuataNorManager` interface, and only `SettingsHolder` carries the `store`. The cast stays valid as long as the settings hand back a `SettingsHolder`, so the cast would fail on any other implementation; how the settings are wired probably needs a look. A missing key still yields "" from `KeyValueStore.getString`, not null.

Other direct readers of those settings fields probably need the same treatment. The repository's `createToken` now takes a partner id and password, which lines up with these getters.

A test should pin down a few things:
- `saveToken` followed by `getToken` returns the same value, and likewise for the expiry date.
- `getUrl` returns the endpoint from `getDsmlEndPoint()`.
- The partner id and password pass through unchanged.